The world holds cloths, discs and beam shapes in their grids, but nothing advances it from one frame to the next. Nothing falls under gravity, springs are never solved, nothing meets the terrain or anything else, and the session's callbacks for entering a tile, a disc hitting a tile, a cloth hitting a disc and a body's joint breaking are never called. The game needs a single per-frame call that moves everything near the views and resolves these contacts. The callbacks must be reported reliably even when they add or remove bodies.

Today Mesh can take in cloths, links and bodies, keep polygonIndex, linkIndex and bodyIndex current, and build hit lists of what lies near the view boxes through computeHitLists. It also has the geometry helpers I need: projectOntoChain, projectOntoPolyline, resolveEdgeCollision and collidePolygons. What it lacks is one step method that ties these together each frame. Nothing else in the engine can make the world move, so I need to add that method.

The order inside a step matters. I snapshot each cloth's and disc's bounds before anything moves, because moveBlocker needs both the old box and the new one. I clear the per-step contact flags (touched, touched terrain, pushed by a cloth) before integrating, so the units read only this step's contact afterwards. Then the step runs Verlet integration with a slight damping (1016/1024), using velocity collected during the frame plus gridPending as gravity. Pinned particles (mass Integer.MAX_VALUE) and gone particles (flag 0x10) stay where they are. After that it solves springs, collides each cloth with the terrain, collides overlapping pairs of cloths, and finally collides the discs. Spring passes alternate direction so the solve order does not make the cloth creep. A breaking inner joint is released, nulled out and reported. A broken sticky spring is swapped out of the buffer, and the loop index steps back so the spring moved into that slot is still checked.

The main design question is how to run the callbacks. The session's handlers add and remove bodies, and removal swaps the last slot into the freed one. If a callback fired in the middle of the loops, it could change the arrays under the iteration. So I queue events in a Vector and dispatch them after the step. At dispatch time I check that each cloth still sits at polygons[generation] and each contact at bodies[index], and I drop any event whose object has left. Calling the handlers directly would be simpler, but it would break as soon as a handler removes something. Each cloth enters a given tile only once per step, so I search the queue for a duplicate before adding one. A locked disc (debris) collides only with the terrain and reports nothing.

A cell counts as solid only if it has a shape, its layer-1 flag is non-negative and active in cellActive, and its polyline has at least two nodes. Coordinates outside the grid are not solid. I'll make that check public as solidNodes, so other code can ask the same question. Cloths that carry an area get inflated toward about 1.25 times their built area. All the pushes are computed from the old outline before any particle moves, so the result does not depend on particle order. The sign of the computed area handles both windings. For friction I take back a share of the slide along the surface, and I shift correction by the same amount so the Verlet velocity is left unchanged.

A disc pushed out of a cloth splits the push by mass. The cloth's share goes to its particle nearest the disc's position from before the push. Infinite or zero masses give the extreme shares. Once the step finishes, every cloth's cache is invalidated, its mode is rebuilt from the touch flags, and both grids are moved to the new bounds.

Tests should cover these points. An unpinned particle moves down by gridPending in its first step, and a pinned one stays put. solidNodes returns null for coordinates outside the grid and for inactive flags. After a disc moves, bodyIndex finds it in its new cell. Tile-entered fires once per cloth and cell. An event whose body was removed by an earlier callback in the same dispatch is skipped, not delivered to a reused slot.